When the serial number on a calibration does not match any stored instrument, insertCalibration fails because it binds a null instrument field. The method should fall back to the instrumentId the caller passed in. Fetching calibrations for an unknown serial should return the empty result rather than error, so unknown instruments do not break imports or queries.

In insertCalibration, if the cached instrumentID field is null, I call selectInstrument with the calibration's serial ID and then bind instrumentID with stmt.setInt(2, instrumentID). The field is a boxed Integer. If selectInstrument finds nothing it probably leaves the field null, and unboxing null into setInt throws. The instrumentId parameter is never used, even though the caller supplies it. The fix is to bind the field when it is set and fall back to the parameter when it is null. I keep the field as the first choice because the existing comment describes that as the intended source. I update the comment to match.

The calibration lookup around line 318 does the same lazy selectInstrument(serialID) and then goes on assuming an instrument exists. Since that method is building the calibrations collection, I return it as it stands when the lookup still leaves instrumentID null. That gives callers an empty result instead of a failure further down. Tests should cover three cases: inserting with an unknown serial stores the passed-in instrumentId; inserting with a known serial still stores the looked-up ID; and fetching calibrations for an unknown serial returns an empty collection without throwing.